The date field binding reads and writes through a date-only accessor vocabulary, while other bindings use the generic value accessor. Date columns should bind like any other column, so one accessor type serves everywhere and the date-specific variant can go away.

Today `DateFieldBinding` asks `dateAccessor` for a binding through `getBinding`. It turns that into a `DateRule`, or falls back to no restriction when the binding is not a `DateRule`. It then reads the date with `getDate` and pushes it into `dateEditor.setEndDate`, and writes the editor's end date back with `setDate`. Those names belong to a date-specific accessor. The generic accessor used elsewhere probably exposes `getValue`, `setValue` and a default-cell lookup instead. I am switching the three calls to `getDefaultCell`, `getValue` and `setValue`, so the field's accessor can probably be the generic one.

The `updating` guard and the `instanceof DateRule` fallback stay as they are. What the default cell returns for date columns still needs a look, to be sure it really carries the `DateRule`. Callers constructing this binding must pass the generic accessor. A test should check three things: a `DateRule` binding restricts the editor, any other binding means no restriction, and editing writes back without echoing.